WebViewActivity carries some needless verbosity: one-use Intent locals before startActivity, a fully qualified android.os.Build in the layer-type check, explicit casts on findViewById results, and a switch in onOptionsItemSelected with an extra local and a stray braced case block. None of this is a bug, but it makes a small activity harder to read and out of step with modern Android style. I want it tidied so the code is shorter and easier to scan, with every navigation, menu action and WebView setting behaving exactly as it does today.

Today openNewspapers builds an Intent for NewspapersActivity in a local oddly named movetoMainActivity and then starts it. onOptionsItemSelected copies item.getItemId() into a local, builds Intents with WebViewActivity.this for MainActivity and FavoritesActivity, and wraps the action_favorite case in braces. The WebView setup picks a hardware layer when android.os.Build.VERSION.SDK_INT is at least KITKAT and a software layer otherwise, and webView and progressBar are assigned through explicit (WebView) and (ProgressBar) casts. I am making a cleanup only, so each piece should behave exactly as before.

Inlining the Intents removes names that say nothing, and the misleading movetoMainActivity inside openNewspapers goes with them. Passing this instead of WebViewActivity.this is equivalent here because onOptionsItemSelected is a method of the activity itself, not an anonymous inner class. Switching directly on item.getItemId() and dropping the braces from action_favorite is safe because that case declares no local any more, so there is no scope to protect. I keep the switch rather than turning it into an if chain so that action_share and any later cases stay as they are.

Two things need checking elsewhere in the file and build. Writing Build.VERSION unqualified compiles only if android.os.Build is imported, so I have to confirm or add that import. Removing the casts depends on the generic findViewById, which probably means compileSdk 26 or higher; I should confirm the build config. A test should confirm that the home, favorite and share menu items still open MainActivity, FavoritesActivity and the share flow, that openNewspapers still launches NewspapersActivity, and that the WebView layer type is chosen by the same KITKAT condition.